Our fragments, dialogs and adapters build their lazy view-model and Koin dependencies through an opaque helper, `kotlinx.coroutines.c0_2.S`, which takes a bare integer mode (1 or 3). A reader cannot tell what thread-safety each delegate has, and the helper's home in a coroutines package hides that it is just lazy initialization. The wanted outcome is that every one of these delegates is declared through the standard Kotlin lazy API, with its thread-safety mode named explicitly. Initialization timing and behavior must stay exactly as today, and the obscure helper should no longer be needed.

Right now each delegate in SingleJalveDorFragment, and in the sibling classes such as JalveDorDialog, GeneralOutrightDetailsFragment, SoccerSportDetailsFragment, SportBookLobbyFragment and the adapters, is built with `c0_2.S(mode, initializer)`. The view-model delegates wrap a `ProviderInitializer` around a `FragmentSupplier`, or a `ViewModelProducer` around an `OwnerProducer`, and pass 3. The Koin-resolved ones (`KoinResolver`, `InjectProvider`, `PreferencesProvider`) pass 1. The integers line up with the ordinal order of `LazyThreadSafetyMode`, where SYNCHRONIZED is 0, PUBLICATION is 1 and NONE is 2. So 3 is probably the one-based NONE and 1 the one-based SYNCHRONIZED. I'll map 3 to NONE and 1 to SYNCHRONIZED, but I want to check how `S` turns the integer into a mode before relying on that.

I'll call `LazyKt.lazy(LazyThreadSafetyMode, initializer)` directly and not add a named wrapper. The standard call already says what it does, and any wrapper would keep one more thing to look up. NONE fits the view-model lookups because those run on the main thread. The Koin singletons, which adapters or other threads may touch, keep SYNCHRONIZED. In Java files I'll either import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` or fully qualify them, following what each file already does. The Kotlin lobby fragment can use the top-level `lazy` and only needs the enum import.

One edge case is worth care. Some delegates are read during construction. SoccerSportDetailsFragment reads preferences for the live-stream map, and GeneralOutrightDetailsFragment resolves its store. The delegate has to be assigned before that read, so I'll keep the statement order unchanged.

The other files that are not yet touched still need a search for remaining `c0_2.S` calls. Once no calls remain, unused `c0_2` imports can go. A test should confirm that each delegate produces the same instance on repeated access and that a construction-time read still succeeds. Ideally it should also assert the mode through the `Lazy` implementation class, so the 1/3 mapping is pinned down.